Every test class that needs a signed-in user builds its own. The info tests register a phone number and find the SMS code by capturing standard output and matching the console text. The send tests read the code from the server's store and then log in. The history tests write a user straight into the store. Each class also carries its own copy of the request helper. Signing in should work the same way everywhere, and match what the login screen saves. Then a change to the account flow is fixed in one place, and no test depends on console wording.

Right now `InfoTest.register()` makes a "137…" phone number and redirects `System.out` into a buffer while it posts `getCode`. It then pulls the code out with a regex on "验证码是(\d+)" and posts `register` with a `RegisterHandler`. It saves that reply's `userBean` through `UserInfo.saveUserInfo`, the way `RegisterActivity` saves it. Its private `post` builds `BasicNameValuePair`s, calls `Tools.reqPost` with a null context and asserts the result is 1. `SendTest` and `HistoryTest` each have a near copy of `post`, and each has its own way to get a user. They differ in small ways: context or null, a register reply or a login reply, or a user written directly into `Store`.

The real need is one shared way to do this. Scraping the console is the weakest part. It depends on the exact SMS wording and on swapping a global stream. `AccountApi.codes` already holds the code by phone, which is what `SendTest` uses. So I'm moving `post` and a type-aware `logIn` into `Stand`, since every test already calls it for the server. `logIn` does getCode, then register, then login, and saves the login reply as `LoginActivity` does. It returns the `Store.User`, so callers take `.id`. I chose the login reply over the register reply so the saved user matches the real app path in every class. The shared `post` throws an `AssertionError` naming the api instead of using `assertEquals`. It passes the application context where InfoTest passed null. That probably makes no difference to these calls, but it's worth a look.

In this file, `consultAnswersCommonQuestionsAndShowsTheThreeNewest` takes `Stand.logIn("个人").id` in place of `register()`. The second consult test first checks the "亲你还没登录，请先登录！" toast with no user. It then calls `Stand.logIn("个人")` only for its side effect, and must still get "亲你要问什么？" for blank input. With both helpers gone, the imports for `CodeHandler`, `DefaultJSONData`, `RegisterHandler`, `Tools`, `UserInfo`, `ByteArrayOutputStream`, `PrintStream`, `ArrayList`, `Random` and `BasicNameValuePair` become unused, and I drop them. Whatever else still uses `RuntimeEnvironment` or `assertEquals` needs a check before I touch those imports.

Elsewhere, `SendTest` and `HistoryTest` switch to the shared helpers in the same way. `HistoryTest` stops writing a bare `UserBean` and gets a real login. The company branch of `logIn` sends `companyregister`, with a company name that the personal `register` call may just ignore. The phone numbers are random, so a collision with an existing user is possible but unlikely.

The existing tests should pin it down. After `logIn`, the consult screen must treat the user as logged in. The id it returns must be the one the app sends, so the consult history and the orders line up with the store.